The cache-layer classes in app.cache are named as repositories, but they only implement the data layer's cache interfaces. Real repositories, such as WordRepositoryImpl, live elsewhere. The duplicated "Repository" naming makes it hard to tell the cache from the repository layer when wiring dependencies or writing tests. The cache implementations should be named after the cache contracts they fulfil, and all usages, including the data test, should follow that naming.

Today app.cache has three cache classes: AccessibilityRepository, FinishedWordsRepository and WordsRepository. They implement AccessibilityCache, FinishedWordRepository and WordRepository from app.data.cache. In WordsDataTest, WordRepositoryImpl is built from WordsRepository and FinishedWordsRepository, with AccessibilityRepository passed in as the accessibility source. That reads as a repository wrapping repositories. The fix is to name each class after the cache interface it implements. The classes become AccessibilityCacheImpl, FinishedWordsCacheImpl and WordsCacheImpl. The data-layer interfaces for finished words and words become FinishedWordsCache and WordsCache. Constructors and behaviour stay the same, so this is a pure rename.

Everything that names these types has to move with them. That covers the Dagger factories (WordsStoreFactory, WordsRepositoryFactory, WordsManagerFactory), their doc comments, and AppComponent's memoized provider field, which I'll also rename to wordsCacheProvider. Other users of the old interface names in the data layer probably exist and still need a look. In this test only the imports and the three constructor calls change. The arguments stay the same. Nothing new needs testing. The existing WordsDataTest should still compile and pass, which confirms the rename kept the wiring intact.